The URI model loader's overrides use meaningless parameter names such as o, i and i2. This hides which argument is the model, the width and the height. Readers need names that say what each argument means, and behaviour must stay exactly as it is.

Right now buildLoadData(Object o, int i, int i2, Options options) casts o to a Uri, wraps uri.toString() in a GlideUrl, and forwards i, i2 and options to the delegate. handles(Object o) casts o to a Uri and checks its scheme against SUPPORTED_SCHEMES. The logic is fine. The problem is that o, i and i2 say nothing. A reader has to know the ModelLoader contract to see that i and i2 are width and height. I'm renaming them to model, width and height. The same cleanup is happening in other classes, such as WakeLockManager's tag and setRectAroundCenter's center and half-size names.

This is a rename of parameter names only. Types, casts and call order stay the same, so overriding and callers are unaffected, and I keep the raw ModelLoader signature as it is. The one risk is swapping width and height while renaming. Any existing test that checks the delegate receives the same dimensions and a GlideUrl built from the URI string should still pass unchanged.